Several identifiers in the app are misspelled, and this makes the code harder to read and search. The check-in data in the main screen is called "singIn", the login-failure LiveData on the main and user-info view models is called "loginFiled", a small-pay status local is called "statue", and the date picker dialog tracks the chosen month as "Monty". Anyone looking for sign-in, login-failure or month handling misses these spots or misreads them. They should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

The current code works; the problem is naming. MainActivity keeps the fetched check-in record in a private field, singInData. getSignInData uses it to choose the card colour from dayli_flag and to pick the reward_N label from dayli_num. showSignDialog passes it to DialogSignIn. The login-failure message lives in a MutableLiveData named loginFiled on both MainViewModel and UserInfoViewModel. Each view model sets it to it.msg when a login or bind call fails. MainActivity and UserInfoActivity observe it to dismiss the loading dialog and show DialogNormal. In initCashoutProgress a local named statue holds smallPayStatus.value. In DialogDatePicker, userChoseMonty and montyPicker hold the month value and the month wheel.

These are typos: "sing" for "sign", "Filed" for "Failed", "statue" for "status", "Monty" for "Month". Nothing is wrong at runtime. Still, a search for "signIn" or "loginFailed" finds nothing in these places, and that is a real cost for whoever maintains the screen. I want plain renames: same types, same visibility, same assignments, same order of operations, only the spelling changes.

The scope needs care. singInData, statue, userChoseMonty and montyPicker are private or local, so renaming each one stays inside its file. loginFiled is different because it is a public property on two view models. Every observer and every setter has to move together, or the build breaks. I know of the two view models and the two activities that observe them, but I still need a project-wide search for other readers of loginFiled, and the same for the other old names, before I treat the list as complete.

Some names look odd but I will leave them alone: dayli_flag, dayli_num, the reward_N fields and money_fuhao_res. They are fields on entity classes such as SigninEntity and the user model. They probably map directly to response field names, so renaming them could quietly stop values from being filled in unless a serialization annotation is added. That is a separate and riskier change, and it is not a spelling fix in our own code. I also leave the logic around these names unchanged. That includes the redundant safe call on status inside the null check and the year arithmetic in the month listener. A rename should not be mixed with behaviour edits.

I will use the IDE's rename refactoring rather than hand edits, so that every read and write is updated. This includes the many signInData!!.res.reward_N reads in the when block and the three DialogDatePicker callbacks. Smart casts and the !! uses stay exactly as they are. The comments near these lines describe behaviour, not names, so they remain accurate.

Since nothing should behave differently, the checks confirm parity. The project must compile with no leftover references to loginFiled, singInData or userChoseMonty. A failed login on the main screen and a failed bind on the user-info screen should still dismiss the loading dialog and show the error text. The check-in card should still turn red when dayli_flag is not 1 and show the expected reward for each dayli_num. The date picker should still return "yyyy-MM-dd" for type 1 and the joined form otherwise; for example, 2024, 03, 05 should still give "20240305".